Fragments that defer work until they are in a usable state call a scattered set of FragmentHelper entry points: runSafely, execute, post, runIfAdded, runWhenReady, runWhenResumed, postSafely, runWhenAttached, postToView and whenViewReady. Some of these even take their arguments in reversed order. The helper API should be unified into a single consistent call, so callers behave predictably and are easier to maintain.

Right now, in CallbackDispatcher, the edit-profile refresh goes through FragmentHelper.runSafely with a DispatchTask4 of type 16. The identical refresh in EditProfileClickListener uses FragmentHelper.execute instead. Other fragments use yet more variants. SearchMainFragment passes the runnable first and the fragment second. The names don't tell me whether these differ in behaviour. I'm consolidating on one helper, registerCallback(fragment, runnable), instead of picking one existing name and keeping the rest as aliases. Aliases would keep the ambiguity alive.

Every call site has to move together, so the other fragments and handlers change alongside this file. Their guards stay as they are: the null check on the found fragment here and the getView() checks elsewhere. I still need to confirm that the old variants' semantics, such as added, attached or resumed checks and posting to a view, really collapse into one behaviour. A test should check that the callback runs when the fragment is live and is skipped when it is detached.